The Néant sword (épée) and the Néant wooden staff (bâton) carry a player from the overworld into the Néant, but using them again inside the Néant does nothing: the player stays there. Using either item in the Néant should bring the player back to the overworld.

Today the staff's right-click procedure decides whether to teleport by checking entity.m_6072_(), not the dimension the player is in. The destination is always the nanore:neant key, so a second use in the Néant never moves the player. The existing test even asserts this, expecting the player to stay in neant with 3 packets sent. I want to switch on the current dimension instead. If the player is in the overworld (Level.f_46428_), the item sends them to the Néant as before. Otherwise it should send them back to the overworld. The sword's procedure probably needs the same treatment, and that still needs a look.

The test should cover both items in both directions. It starts in the overworld, checks the arrival in the Néant at 5, 70, -3, uses the item again, and expects the player back in the overworld. The packet count doubles to 6, since the return trip goes through the same steps. I'll rename the test to say "and back".